The debug info collector reads the advertising ID through an in-app helper, not through Google Play Services' own advertising ID client. It should read the ID from Play Services directly. That way the "adid" value it reports comes from the standard source, with any lookup failure still handled.

Right now `DebugInfoCollector` calls `AdvertisingIdProvider.getInfo(context).id` to fill the "adid" entry in the bundle. It catches `IOException` and `GooglePlayServicesNotAvailableException` and falls back to "cc_empty". I want to call `AdvertisingIdClient.getAdvertisingIdInfo(context).getId()` from Play Services instead of going through the local helper, which is probably a reimplementation of that client. The official call can also throw `GooglePlayServicesRepairableException`, so I'm adding it to the multi-catch. A repairable Play Services state then still ends in "cc_empty" and doesn't escape the runnable. I'm also adding the two imports.

Some other code may still use `AdvertisingIdProvider`; I need to check whether it can be removed or switched over too. The build must also depend on the ads-identifier artifact. A test should confirm that each of the three exceptions produces "cc_empty", and that a successful lookup puts the returned ID under "adid".